The SF424 Short form interfaces no longer line up with the schema type system metadata on the class path. That system keeps its name but now knows the affected types under different handles, so the handles these interfaces ask for probably fail to resolve. As a result, the form's document type and its nested types fail at initialisation or come back without a usable type, and the form cannot be created or parsed. Each interface should resolve its type correctly against the current metadata, so the form works again.

Right now SF424ShortDocument and its nested interfaces each set a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls `resolveHandle` with a fixed handle string. Four lookups are involved: the document type, the `SF424Short` element type, `ApplicantTypeOtherSpecify` and `ProjectDescription`. They ask for "sf424short6929doctype", "sf424shorte0ddelemtype", "applicanttypeotherspecifyed44elemtype" and "projectdescription519eelemtype". The metadata now lists these types under different handles, so these lookups probably find nothing. That would leave `type` unusable and break anything that touches the form.

The fix is narrow. The type system name stays exactly as it is, and I point each `resolveHandle` call at the handle the current metadata uses: "sf424short85ecdoctype", "sf424shorte0a0elemtype", "applicanttypeotherspecify6f47elemtype" and "projectdescription2521elemtype". I could try to look types up by qualified name, or wrap the resolution in fallback logic. But every interface in this type system resolves by handle the same way, so changing the pattern in one file would make it inconsistent with the rest. The handle strings have to match the metadata exactly, character for character. A typo would fail in the same way the stale handles do.

This is not confined to one file. Other interfaces tied to the same type system need their handles updated too, including RepresentativeTitleDocument, SubmittedDateDocument, the various AssurancesDocument and AssurancesType interfaces, AssuranceType, ApplicantOrganizationNameDocument and ReportDataType. Anything still using an old handle would fail the same way. Any other nested types in this file that still use old handles need a look as well. A test should load each affected interface and check that its `type` is non-null and has the expected name. It should also create and parse a minimal SF424 Short instance, so a mismatched handle shows up immediately.